In the cafe flow, picking an item or category on the products page does not lead anywhere. The page emits a generic checkout event that the graph ignores, and neither the checkout screen nor the order-success screen has a destination in the graph. Users therefore cannot pay for what is in their cart. The products page should open the checkout for the current station's cart. A completed payment should lead to a success page. Finishing there should return the user to the cafe's start screen, where the paid order is visible. The back stack should not let them return into the cart screens afterwards.

Right now the registrator defines the products destination. Its `onCategorySelected` sends the bare `CafeCheckout` event. In the graph's event handler, `is CafeCheckout -> {}` swallows that event, so the tap does nothing. No `flowComposable` exists for the checkout or for `CheckoutSuccess`, so even a proper navigation call would have no target. The cause is simple: the route exists and so do the screens, but there is no wiring between them.

My plan is to make the products page send `CafeCheckout.CafeCheckout(it)`, which carries the station code. I then register two destinations. The first is `CafeCheckout.CafeCheckout`, which reads `stationCode` from `toRoute` and passes it to `CheckoutPage` as `basketId`. The second is `CheckoutSuccess`, which decodes its route and hands it to `CheckoutSuccessViewModel` through the Hilt assisted `Factory`. Both destinations follow the existing pattern of `LaunchedEffect(entry) { onNavControllerEvent(entry) }`. For checkout I use `hiltViewModel(entry)` rather than `sharedViewModel` like the products page does. The checkout state belongs to that one entry, and nothing else reads it. On the checkout page, the products and success callbacks simply forward the route the page gives them. The QR action maps to `CoffeeQr` and "menu" maps to `Back`. From the success page, `onFinish` emits `CafeStart(it)`. The success screen's package is spelled `checkout_cuccess`, which is unclear, but I import it as it is.

The graph handler in the other module has to change as well. It must actually navigate to the checkout and to `CheckoutSuccess`, popping `CafeProducts` inclusive, so that back from success cannot reach the cart. It must also handle `CafeStart` by calling `navigateToCafe` while popping `CheckoutSuccess`. The existing `is CafeCheckout -> {}` branch sits before the new subtype branch, so its order needs a look to be sure the new branch is reachable. `CheckoutPage` itself moves to `onEntered` with the basket id and to contract effects. Its `LaunchedEffect(Unit)` runs once while the page stays composed, which is fine because each navigation creates a new entry.

A test should cover four things. Selecting from products with a station code lands on checkout, with `basketId` equal to that code. A success effect opens `CheckoutSuccess` and removes the products entry from the stack. The success view model receives the decoded route. Finishing navigates to the cafe start with the success entry removed, so back does not return to it.